The event holders (bottom-bar click, player state, toolbar click, territory change) expose their streams through Java-style getter functions. These read awkwardly from Kotlin. Callers should reach each stream as a plain Kotlin property instead, with the same observable behaviour at every subscription site.

Right now RadioViewModel calls bottomBarClickEvent.getOnBottomBarClick() and playerStateChangedEvent.getPlayerState(), and the other view model calls getToolbarClicked() and getOldNewTerritory() in the same way. These are explicit getter functions on the event classes. They are probably Kotlin classes written in a Java style. I want each stream to be a read-only property, so callers write onBottomBarClick, playerState, toolbarClicked and oldNewTerritory. Keeping the functions and adding aliases would leave two ways to reach the same stream, so I'm replacing them outright.

The event classes themselves have to change, and every call site across the project needs updating. I still need to search for any I haven't touched. Java callers, if there are any, would keep working through the generated getters. The rest of each chain stays exactly as it is: observeOn, the postValue calls, the swallowed errors and the disposedBy wrapping. A test should confirm that emitting on each event still reaches the matching LiveData, and that each property returns the same shared stream every time it is read, not a new one per access.